The 解除说明 dialog on the apply-to-relieve-relationship screen opens with its explanation text and the 我知道了 button squeezed to nothing. A plain view above them takes up the dialog's room. Both should show at a normal phone size so the teacher can read the explanation and dismiss the dialog.

The right-hand icon (imageViewRight) on ApplyRelieveRelationshipActivity opens a DialogFragment meant to show the text passed under EXPLAIN_KEY and a confirm button. In that dialog's layout, an ordinary view sitting above the content probably fills the available height, so tv_content and rtv_positive get 0 px. The same kind of defect shows up elsewhere: the courseware filter panel's labels and 确定 sat under a mask that took the screen, and the lesson duration picker has a similar check. So I'll fix the layout so the spacer no longer claims all the space. A full redesign of the dialog isn't needed.

The test should run at a fixed screen size, w411dp-h891dp, so the measured heights mean something. It opens the activity with a stu_id and an explanation, clicks imageViewRight, and idles the main looper. Then it takes the last DialogFragment from the fragment manager and asserts that tv_content and rtv_positive both have a height greater than zero.